The home screen never learns about new notifications. The periodic refresh looks as if it starts a notification check, but no check actually runs and nothing on the home screen carries the result. The home page should reliably show when new notifications arrive.

When more than 8000 ms have passed since `lastRefreshTime`, the refresh in `HomeViewModel` launches a coroutine that only constructs `NotificationCheckCoroutine(this@HomeViewModel)`. Because the check is a `suspend operator fun invoke()`, building the object does nothing, so I need to call it. `NotificationCheckCoroutine` is also typed against `EmailAuthViewModel`. That constructor has to take `HomeViewModel` instead, and it probably does not even accept this argument today. The check writes `homeNotice`, but `HomeViewModel` has no such member. Its `stateLiveData` is marked `@Suppress("unused")`.

Rather than adding another LiveData, I'll expose `homeNotice` as a getter over `stateLiveData.value` and drop the suppression. This reuses the lazily created second instance and keeps a single source of state. I still need to confirm that `lazyUnsafe` yields a `MutableLiveData<Any?>`. A failed check leaves `homeNotice` unchanged. A test should cover two things: a refresh past the 8 s window runs the check and updates `homeNotice`, and a second refresh within 8000 ms does not.